CallsController exposes its two call entry points as startOutgoingCall2 and handleIncomingCall2. The "2" suffix means nothing to a reader and clashes with the log messages, which already say startOutgoingCall() and handleIncomingCall(). Give both methods plain names so that callers, tests and the class's own documentation refer to them consistently. Call behaviour should not change.

Today startOutgoingCall2 logs itself as "startOutgoingCall()". It then starts the call directly for non-secret chats and goes through a private chat first for secret ones. handleIncomingCall2 logs "handleIncomingCall(): …" and then runs its availability check and setup steps. The Javadoc on the call field and on callObserver names handleIncomingCall2, so the odd suffix has spread into the comments that explain the pairing between setup and teardown. Nothing in the class suggests a second variant that the "2" needs to be told apart from. I'll still search the project to make sure no other startOutgoingCall or handleIncomingCall exists that a plain name would collide with or overload by accident.

I'm renaming the methods rather than adding wrappers with the new names. Wrappers would keep two names for one behaviour and leave the confusion in place. The bodies stay exactly as they are. The rename also means updating the two Javadoc references and every caller I know of: StartCallAction.run, the incoming-message routing in MessengerProfileModule, and the Kotlin tests in CallsControllerTest and MessengerCallServiceTest. A compile across modules should catch any caller I missed. Those existing tests already drive an outgoing call end to end, so once they compile against the new name they pin down that the behaviour has not changed.